In the swap flow, the back-press handling for the plan confirmation screen is re-registered every time the activity's Compose UI recomposes. This stacks up duplicate back callbacks on the activity's dispatcher for as long as the activity lives. Only one callback should be registered, and it should survive recompositions, so back behaviour stays predictable and nothing accumulates.

Right now the composable SetOnBackPressedListener builds a fresh OnBackPressedCallback object in its body and calls onBackPressedDispatcher.addCallback(this, callback) directly during composition. Each recomposition, for example when navBackStackEntry changes, creates and registers a new callback. Earlier ones stay attached until the activity is destroyed because they are bound to the activity lifecycle. The LaunchedEffect keyed on the route then toggles isEnabled only on the newest instance. Stale callbacks may linger in whatever enabled state they last had, and the dispatcher keeps growing.

I'll wrap the callback in remember so it is one stable instance. Registration moves into a LaunchedEffect keyed on that callback, so it runs once per composition entry rather than on every recomposition. Inside the effect, the lifecycle owner has to be written as this@SwapMainActivity, because plain this is the coroutine scope there. I'm not switching to BackHandler, to keep the existing enable-by-route logic intact. A test should pin down that one back press on the confirmation screen calls goBackToDashboard exactly once after several route changes, and that back on other screens still falls through.